The native request classes declare their pending request field as the older generic form-request type, even though they always build a FormPostRequest. They also call the website's getBaseUrl. Align them with the current HTTP and website APIs so the field types match what is created and the URL lookups keep working across the request classes.

Today PaymentEnableRequest keeps its pending request in a field typed as httprequest.FormRequest. Yet send() always assigns a new FormPostRequest to it. The comment in send() says the request is kept so terminate() can cancel it. The URL comes from site.getBaseUrl(1), with "/MobileApp/PaymentEnable.ashx" appended. The sibling classes change the same way: GetEventDataRequest, PrivateMessageRequest, ConnectAccountRequest, ChangeVL1Request and others. Some of them also drop an http.FormRequest import and rename deliver() to dispatchResult(). So this looks like a project-wide move to FormPostRequest and website.getUrl, and probably the old names are going away.

For this file I narrow the field to FormPostRequest and switch the call to site.getUrl(1). I keep the index at 1, the path, the params and the listeners exactly as they are. I still need to check that getUrl(n) returns the same base that getBaseUrl(n) did, with no trailing slash, so the appended path stays correct. I also need to check that terminate() still cancels through the narrowed field. A test should pin down the final POST URL for index 1 and confirm that cancelling via terminate() still works.